The movie export test does not check that the frame rate the user picks in the control panel is the frame rate the manager uses to make the movie. If the selection shown in the panel and the rate the manager uses drift apart, a user who chooses 25 could get a movie at a different rate without anyone noticing. The test should show that choosing "25" in the panel gives a manager frame rate of 25.

The export test builds a ControlPanel for the extension and then calls controlPanel.manager.setFrameRate(5) directly. It never touches the frame rate selector in the panel's UI. Whatever wiring exists between that combo box and the manager is therefore untested. A bug where the displayed choice and getFrameRate() disagree would pass unseen.

I want to drive the real widget, not the manager. ControlPanel probably exposes no field for the combo, so I plan to walk the component tree from controlPanel.getComponent(). I will look recursively through every Container for a JComboBox with exactly two items. This depends on the frame rate combo being the only two-item combo in the panel, and I should check that against the panel's construction. I'll also check that index 1 is the "25" entry, and I'll assert the selected item's text so a reordered list fails loudly instead of silently testing the wrong value. Reaching into private state with reflection would be more brittle than searching the public Swing hierarchy. If the helper returns null, the test fails with a NullPointerException, which is acceptable for a test.

After selecting index 1, the test asserts that the item reads "25" and that manager.getFrameRate() returns 25. The check has to run before the existing setFrameRate(5) call, so the rest of the export scenario stays the same. The only other edits needed are the java.awt Component/Container and JComboBox imports.